In the cloud login dialog, unchecking "save password" for a saved cloud entry does not clear the stored password, so an old one stays on disk. Also, selecting an entry with no saved password leaves the auto-login box checked from the previous entry. Both should reflect the chosen entry's real settings.

When the login history is written out, each entry's URL, auto flag and save-verify flag are always set, but N_VERIFY is only set when saveverifys[i] is true. If the user once saved a password and later unchecks save, the node's old encrypted value is probably never overwritten, so it stays in the file. I'll set N_VERIFY to an empty string in the false branch. I prefer that to removing the attribute because it matches how the other attributes are always written, and loading code that reads an empty value should treat it as no password, which still needs a check.

In the selection handler, a saved verify sets chkAutoLogin, chkSaveVerify and txtVerify. With no saved verify nothing is reset, so auto-login stays checked from the last entry. I'll clear chkAutoLogin in that else branch. A test should save with save-verify off after having it on and confirm the stored verify is empty, and should switch from a saved entry to an unsaved one and confirm auto-login is unchecked.